The property that flags a skipped rule as "does not apply" is named after only one of its two meanings. Today `RuleReport.skippedAsWrongPlatform`, and the `ScanReport.skippedWrongPlatform` list built from it, are true both for rules written for another kind of device and for rules that verified there is nothing to check, such as DSK-AI-012 when no AI apps are installed. The name misleads anyone reading the tests or the reporting code. The names should match the "does not apply" meaning that the CLI output already uses, and the counts and behaviour should stay exactly as they are.

RuleReport's property is computed as outcome == NOT_APPLICABLE && (!inScope || notApplicableReason != null). So it covers out-of-scope rules and also in-scope rules that returned a reason for not applying. The scanner test already relies on this: it expects DSK-AI-012 ("No AI apps found on this computer") to sit in the same set as DSK-VBS-002. An assertion that an AI rule is "wrong platform" reads as a bug, and that is why the rename is needed. The CLI already prints "does not apply" for this count, so I'm aligning the code with the wording users see.

I considered splitting this into two lists, one for wrong device type and one for verified nothing-to-check. The KDoc deliberately groups them as one idea, and the score arithmetic counts skips as does-not-apply plus unobservable. Splitting would ripple into checksSkipped accounting and every surface that shows the counts. A plain rename keeps the meaning and fixes the name. So I'm renaming skippedAsWrongPlatform to doesNotApply, skippedWrongPlatform to skippedDoesNotApply, and ThreatSummary's wrongPlatform count to match. skippedUnobservable is defined by negating the property, so it has to follow too.

Every consumer needs updating: the CLI printout, the MCP server text, the HTML report, the Compose dashboard and rule entry, and ThreatSummary with its test. I'm leaving the HTML {{WRONG}} placeholder alone so the template doesn't change. Some user-facing strings, like "written for a phone" and "not written for this kind of device", are probably still too narrow, and they need a separate look. In this test I only update names. The assertions should keep pinning the same things: DSK-AI-012 and DSK-VBS-002 both land in skippedDoesNotApply, the skip total equals does-not-apply plus unobservable, and desktop-only rules on a phone are doesNotApply with a null reason.